In FormatterContext, a few local variables have names that say nothing about what they hold. The comment-handling code uses `result2` for the position of a second line delimiter. The whitespace-gap validation uses `checkForEnd` for the index of the first non-whitespace character. Readers have to trace each call to see what these mean, which slows down review of logic that is already subtle: collapsing blank lines and rejecting gaps that contain code. I want these locals renamed so their meaning is clear where they are used. Formatting output, thrown exceptions and control flow must all stay exactly the same.

The blank-line logic before comments appears twice in FormatterContext. After finding a first delimiter in `preCmtWS`, it calls `ParserTextUtils.indexOf` with `ParserTextUtils.DELIMITERS`, starting just past that delimiter. If the first element of the returned array is greater than -1, a blank line existed, and the code prepends `delim` to `repText` or doubles `cmtDelim`. In both places that array is called `result2`, which only says it is the second lookup. I'll call it `nextDelim`, because it holds the next delimiter's position, and that is the fact the condition checks. The second site already has a local named `result`, so `nextDelim` also removes the near-collision between the two names.

In the gap validation, `checkForEnd` comes either from `ASTUtils.findFirstNonWS(...).getNonWSIndex()` when the space has a special character, or from the plain `findFirstNonWS` overload otherwise. It is then compared with `end`, and if it differs and the character there is not ';', an IllegalStateException is thrown. The name describes how the value is used, not what it is, so `nonWsIndex` is clearer and matches the getter. I'm leaving `hasSemic` and the exception message alone. A fuller refactor, such as extracting the duplicated blank-line check into a helper, is tempting. But it would alter structure in two methods with slightly different follow-up behaviour, so this change stays a pure rename.

All three variables are method-local, so nothing outside these scopes should reference them. I still need to confirm that neither new name shadows or clashes with an existing local or field in the enclosing methods. No behaviour changes. Existing formatter tests covering collapsed blank lines before comments, and the exception for non-whitespace gaps, should pass unchanged. No new test is needed beyond confirming that suite still compiles and passes.